When a user leaves one of the home tabs (subjects, exchange, social, special, movie) while its first load or a refresh is still running, the network callback can run later against a fragment that no longer has a context. It still touches the views and makes calls that need a context, such as the network check and toasts. A late response or error for a tab that is gone should be ignored quietly so the app does not crash.

Each home fragment starts a request in its initial load and again on refresh. The anonymous callbacks use getContext() directly. In onError they call NetworkUtils.getNetworkType(getContext()) and Toast.makeText(getContext(), ...). The initial-load path also calls showError(). In onResponse they clear and refill the lists the adapters hold. None of this checks whether the fragment is still attached. If the user navigates away before the reply arrives, getContext() returns null, and the network check, the toasts and probably the view updates fail. The simplest guard is an early return when getContext() is null, placed at the top of each onResponse and just after super.onError in each onError.

In onError the guard goes after super.onError. The base callback probably does its own handling there, such as logging, and that should still run. Cancelling requests in onDestroyView would also work, but that touches the request setup in every fragment. The null check is local and is the same in all four callbacks of all five fragments. A test should finish a request after the fragment is detached, once with success and once with failure, and assert that nothing throws and that no toast or error view appears.